The RecyclerView adapters, including ParameterInfoAdapter, do not build cleanly. They import and annotate with an unclear `b.j0_2` type, and the click handler calls a bare `j()` to get the clicked row. Both should use the standard AndroidX nullability annotation and the proper ViewHolder position API. The code then compiles against the real libraries and stays readable and maintainable.

ParameterInfoAdapter marks the `holder` and `parent` parameters, and the return of `onCreateViewHolder`, with `@j0_2` from `b.j0_2`. That name is unclear and probably does not exist as a real library type. The view holder's click listener calls `j()` and compares the result with `RecyclerView.NO_POSITION` before calling `listener.onItemClick(pos)`. `j()` is not a recognizable ViewHolder method. What is wanted there is the holder's current adapter position, so I use `getAdapterPosition()`. I keep the existing NO_POSITION guard, because it covers clicks that land while the item is being removed or rebound. I replace `@j0_2` with `androidx.annotation.NonNull`, since the RecyclerView.Adapter overrides are declared with that annotation.

The same pattern appears in LoraAdapter, FirmwareAdapter, ParameterAdapter and SelfTestAdapter, so I apply the same substitution in each. SelfTestAdapter reads `holder.j()` inside `onBindViewHolder` and also uses the annotation on its ViewHolder constructor. I also need to check whether other adapters still reference `b.j0_2`. A useful test clicks a row and checks that the listener gets that row's index. It should also confirm that a click arriving with NO_POSITION is ignored.